In the food exchange screen, the field that holds the gram weight passed in through the "gramweight" extra is named with a stray trailing "1". The name suggests a second or numbered variant where there is only one. It should carry a plain name so the exchange code reads clearly and is easier to maintain, with no change in behaviour.

Today `FoodExchangeActivity` declares a `Double` field `exchangeGramWeight1`. It is filled in `onCreate`-style setup from the intent extras under the key "gramweight". Later, inside the `Runnable` for `threadPost`, it is read back and truncated to an `int` `gramWeight`. The trailing "1" is unclear: there is no companion field. It only makes readers wonder whether another weight exists. I'll rename it to `exchangeGramWeight` at the declaration, the assignment and the one read inside the thread.

This is a pure rename. The intent key "gramweight", the `getDouble` read and the `(int)` truncation all stay exactly as they are. The field is package-visible, so I still need a quick search of the project for any other reference to `exchangeGramWeight1` before dropping it. No other file should need to change if none turns up. A test would only need to confirm that the gram weight passed through the intent still reaches the exchange lookup as the same truncated integer.